SpaDialog's view binding, like the bindings for SuburbDialog, WinterLoveDialog, TipDialog and other dialogs, takes its lookup, cast and click helpers from a package called `unnamed`. What that package is, and whether it is the ButterKnife runtime, is unclear. The rest of each binding already builds on ButterKnife (`butterknife.Unbinder`). The bindings should rely on the helpers that the ButterKnife library itself provides. Then they depend only on a known library, build against it, and behave like ordinary ButterKnife bindings, including how they handle button clicks and report missing views.

SpaDialog_ViewBinding looks up each action button once with `ViewBinder.findRequiredView`. It stores the button on the target through `ViewBinder.castView` as a `Button`, keeps it in `viewAction1` to `viewAction3`, and attaches a `ClickHandler` subclass whose `doClick` forwards to `target.onClick`. Each energy label is fetched with `ViewBinder.findRequiredViewAsType` as a `TextView`. The close button `ib_close` has no field and is bound only for its click. Both helpers come from `unnamed`, while the class implements `butterknife.Unbinder`. That mix ties the binding to a package whose origin is unclear instead of to the library it is written for.

The calls already take the argument shapes ButterKnife's runtime helpers take: view, id, description, and class for the casting variants. The click handler already overrides `doClick(View)`, which is the abstract method of ButterKnife's debouncing click listener. So I can swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The ids, description strings, cast types, the order of lookups and the forwarding to `onClick` all stay as they are. One alternative is to keep `unnamed` and make it wrap ButterKnife. That keeps an extra indirection with an unclear name and buys nothing. Another is to write plain `findViewById` with casts and `View.OnClickListener`. That drops the descriptive error messages and the click debouncing, and it moves the bindings away from what every other ButterKnife binding looks like.

There is a behavioural point to check. If `unnamed.ClickHandler` did not debounce, then switching to `DebouncingOnClickListener` probably means a second tap arriving before the first is processed no longer reaches `onClick`. For dialog buttons that spend energy this is the desired behaviour, but it is a change worth knowing about. Likewise, `Utils.findRequiredView` and `castView` probably throw with the given description when an id is missing or has the wrong type. Any code that relied on the old helpers' failure mode still needs a look.

The same swap has to happen in every binding that imports from `unnamed`. SuburbDialog casts to `ImageButton` instead of `Button`. WinterLoveDialog binds a `ProgressBar` and a `LinearLayout` and reuses one `view` local for several buttons. TipDialog binds a text, a close button and a buy button. Other bindings in the project probably do the same. Once none reference it, `unnamed` can likely go, but I still need to confirm nothing else imports it. I also have to check that each `unbind()` still compiles and clears the stored views and listeners the same way. That code sits below the hunks I am editing, and it may use the old helpers too.

The project must depend on a ButterKnife version whose `internal` package has `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and has `DebouncingOnClickListener` with `doClick`. I need to confirm the build file pins such a version.

A test should inflate SpaDialog's layout and construct the binding. It should assert that `mBtnAction1` through `mBtnAction3` are `Button`s and are the same objects as the click sources, and that the three energy labels are the expected `TextView`s. A click on each action button and on `ib_close` should reach `onClick` exactly once with that view, and two clicks posted back to back should produce one call. A layout missing, say, `tv_action2_enenrgy` should fail at construction with a message naming `mTxtAction2Enenrgy`.